The popup-menu listener for the image-quote detail screen and the YouTube video list no longer builds. It still uses old names: a context field on the detail activity, a video-wrapper class with separate adapter and video fields, and a watch-toast flag and preference setter on the video adapter. None of these match what those classes now expose. I want the listener to work with the current activity, adapter, preferences and click-wrapper API, and to behave exactly as before. Vibration, the info item, watch, subscribe and share actions, the one-time watch-toast preference write and analytics logging should all stay the same.

The listener switches on a mode. In mode 0 it casts the data to DetailQuoteImageActivity and vibrates through `dq.activityContext`. In every other mode it casts the data to a `YouTubeVideos` wrapper, takes a `VideoAdapter` from `wrapper.adapter` and a `Video` from `wrapper.video`, and handles watch, subscribe and share. After a successful watch launch it checks `adapter.watchToastShown` and, if that is false, sets the "KEY_VIDEO_LIKE_SHARE_WATCH_TOAST" preference through `adapter.preferences.setBoolean`. The classes around it have moved on. The detail activity now exposes `activity`, the same name CreditDialogClickListener2 uses. VideoAdapter now holds `prefs`, which it reads with `getBooleanPref`, and keeps the flag loaded from that key in `showLikeToast`. So the listener refers to members that no longer exist.

The fix is to rename references, not to redesign anything. The caller of the default branch probably now passes an ActionClickListener, whose `target` is the adapter and whose `extra` is the video. I cast to that type and read those two fields in all three video branches. I could keep a dedicated wrapper type just for videos, but that would mean a parallel holder class when the generic one already carries both objects. I still need to confirm that whatever builds the popup really passes an ActionClickListener in that shape, because a wrong cast only fails when the menu is used. The setter becomes `prefs.putBooleanPref`, which pairs with the `getBooleanPref` reads in the adapter.

The condition stays exactly as it is: the preference is written only when `showLikeToast` is false. That flag is read once in the constructor, so it probably stays false for the adapter's lifetime even after the write. The write may repeat on every watch, which is harmless because it sets the same value. The comment above the default branch still says it expects a YouTubeVideos wrapper, so it needs rewording to match the new cast.

A test should open the watch option with the flag false and check that the VIEW intent starts and the preference becomes true. With the flag true, it should check that the preference is left alone. It should also confirm that subscribe and share read the video from `extra`, and that the mode 0 info item still vibrates using the activity.